The mutant sheep renderer carries leftover clutter. Its wool layer calls four entity accessors on every frame and throws the results away. The scale hook casts values to float that are probably float already. The animator field uses a raw HierarchicalModel type, which brings unchecked warnings. I want this renderer, and the sibling mob renderers with the same habits, tidied up. Rendering, scaling and animation must look exactly as they do now.

In the wool layer's m_6494_, the first thing that happens is calls to m_9236_, m_20185_, m_20186_ and m_20189_ on the entity, and nothing uses their return values. After that, the layer draws only when MutantSheepWoolConditionProcedure.execute(entity) is true. These look like plain accessors for the level and the coordinates. If so, dropping them changes nothing except the wasted work per frame. I'll confirm they have no side effects before removing them.

In m_7546_, each m_6134_ result is cast to float before it goes to m_85841_. The method probably returns float already, so the casts are noise. If it actually returns a double, the build will fail, which is fine. The scale still uses the same value on all three axes, so proportions stay uniform.

The animator field is declared with the raw type HierarchicalModel, while the anonymous class carries the type argument. I'll move the type argument onto the field and use the diamond on the anonymous class. That removes the raw-type warning, and the m_142109_ override that returns root keeps working.

The scraper, pig, cow, hunchback, radroach and scorpion renderers share these patterns, so I'll clean them the same way. For the scraper and hunchback, scale comes from EvolvedVisualScaleProcedure rather than m_6134_, and that stays as it is. A check should confirm three things. The sheep wool overlay still appears only when the condition holds. The rendered size still equals the entity's scale factor. Walk and idle animations still move the model's parts.